A search word containing an apostrophe, such as "O'Brien", breaks the filter string that ChkdQueryCreator.getChkdQuery builds, because the quote closes the literal early and changes the query's structure. The search word should always come through as one literal, whatever characters it contains.

Today getChkdQuery puts searchWord between single quotes exactly as it arrives. The class comment even says so: a quote inside the word changes the query's structure. The filter pattern in the method's doc uses single-quoted literals (MCNTEXT eq '' and the like). A stray quote therefore ends the literal early and the rest of the word is read as filter syntax. That gives malformed or wrong queries for ordinary input.

My fix is to double every single quote in searchWord once, at the top of the method, before the StringBuilder work begins. Doubling is the usual escape inside a single-quoted literal in this kind of filter syntax. Doing it once at entry covers both the path with codes and the fallback path, so I don't have to touch each place the word is inserted. The fallback runs on empty mainkeyJson or a parse failure. A null searchWord is left as it is, so the method handles null exactly as it does now. The class comment also needs to describe the escaping.

Tests should cover a word containing an apostrophe on both paths and check that it shows up as two quotes. They should also check that a word with no quotes comes out unchanged, and that null does not throw at this step.